The manifest parser still publishes the validated package name through AppConfiguration, which is no longer the i18n entry point the rest of the app reads from. This leaves the parser out of step with the other callers, and localized lookups may not see the current package. The package name should be recorded where i18n consumers read it.

Right now RpkParser, once the package name passes validation, calls AppConfiguration.setPackageName(packageName) as a global setting before reading assetStatements. Elsewhere, callers are moving to I18nProvider: the menu dialog title, the permission dialogs and the game permission reasons now go through I18nProvider.translateString, and another manifest parser calls I18nProvider.initialize. If this parser keeps writing to AppConfiguration, translation is probably keyed on a package name that I18nProvider never gets.

I'll switch the import and call I18nProvider.setLastPkgName(packageName) at the same point, keeping it after validation so an invalid manifest never sets the global. I'm not calling initialize here, because this parser has only a package name, not the context that call takes, and setting the last package name is the narrower change. I still need to check that setLastPkgName exists with that signature and that nothing else reads AppConfiguration's package name. A test should parse a valid manifest and confirm that I18nProvider then reports that package, and that an invalid package name leaves the previous value unchanged.